Several sync steps in the sync fragment cast the result of `response.body()` to a response class, such as `ORDERCANCELTABLEDATA?`, `ORDERTABLEDATA?`, `APPDATA?` or `BulkDeliveryOrderTableData?`. The casts are unchecked and repeat information that the API call should already carry. If an endpoint's declared body type and the cast ever disagree, the mismatch only shows up as a crash at runtime, in the middle of a sync. The response types should be known at compile time, so that sync handlers read fields off a properly typed body and a type mismatch fails the build instead of a user's sync.

Each subscribe block in these sync steps takes `response.body()` and force-casts it to a specific nullable response class before checking for null and reading `status` and `data`. `body()` probably returns an untyped or loosely typed value today, most likely because the Retrofit service methods or the observable chains return something like `Response<Any>` or a raw type. That leaves every handler responsible for naming its own type, and nothing ties that name to what the endpoint actually returns. Several steps cast to `ORDERCANCELTABLEDATA?` while reading different fields (`customer`, `tag`). A wrong cast would compile but throw at the cast itself.

The fix belongs at the source. I give the service interface methods, which live in other files, their concrete generic return types, such as `Observable<Response<ORDERCANCELTABLEDATA>>`. Then `response.body()` is already `ORDERCANCELTABLEDATA?`, and the casts can go. I don't want a safe cast (`as?`): it would silently turn a mismatch into a null, and the step would be treated like an empty response. I still need to check each call site's service method and confirm that its declared type matches what the handler reads. That includes the bulk delivery step, whose `status` is a Boolean rather than a string. The null checks and the case-insensitive `"true"` comparisons stay exactly as they are.

The remaining casts inside the handlers, such as `as ArrayList<HashMap<String, Any?>>` on `res.data.customer`, are a separate concern, and I leave them alone here. Other callers of the same service methods elsewhere in the project may also need their casts removed or adjusted once the signatures change. A test should mock each endpoint with a typed body and verify that each sync step still routes `status` and `data` correctly. The test should also cover a null body and a null status, both of which should still be handled as failure.